Several UI listener and adapter classes read awkwardly. Some parameter names are unclear, like the View in long-click handling being called `it`, and there are redundant casts and null checks. I want them cleaned up so they read like ordinary hand-written Java, with no change in behaviour, which keeps future maintenance easier.

In ItemLongClickListener, onLongClick takes its View as `it`, which tells the reader nothing in Java. It passes that name straight on to listener.onItemSelected, along with the item, the indexOf result and `true` to mark a long press. I am renaming the parameter to `view` and updating the one call that uses it. I am doing the same in ItemClickListener.onClick so the two listeners stay consistent. Only the name changes, so callers and overriding behaviour are unaffected.

I am deliberately leaving the indexOf lookup alone. The existing comment notes that duplicate equal items report the first match, and this is only a readability pass. The same cleanup covers neighbouring files: redundant casts in ColorListAdapter and WorkoutListAdapter, and boilerplate null checks and magic numbers in FullWidthDialogFragment. No new test is needed beyond confirming the project compiles and the existing selection tests still pass.